In the ringtone editor, the code that shows the header again sets the panel view's alpha to 255. Android view alpha runs from 0 to 1, so 255 is out of range. The view should come back fully opaque with a valid alpha value. Returning to a clean opaque state matters because this is how the screen reverts after changes.

ShowHeaderRunnable.run marks the header visible through RingtoneEditActivity.setHeaderVisible. It then calls setAlpha(255.0f) on the view it gets from getPanelView. View.setAlpha takes a float where 0 is transparent and 1 is opaque, so 255 is out of range. It probably looks the same as 1 on screen today. Even so, the stored alpha is wrong for anything that reads it back or animates from it, such as a fade that starts from getAlpha. The right value is 1.0f. Clamping or adding a conversion helper would add indirection for a single constant. I am also correcting the class comment, which still says "alpha to 255".

ShowPanelRunnable has the same mistake on getPanel. It also carries a comment defending the 255 value. It needs the same fix so both paths agree. Anything that hides these views or fades them out probably needs a look too, so the whole hide/show cycle uses the 0–1 range. A test should run the runnable and check that the panel view's getAlpha returns exactly 1.0f and that the header is marked visible.